The VPN connection code uses misleading names. VpnConnector keeps the selected server's country code in a field called `url`, and related MainActivity fields carry names like `historyTitles`, `historyUrls` and `spareDialog`. These are hard to follow and invite misuse. The names should say what the values actually hold.

Right now VpnConnector takes a String in its constructor and stores it in `url`. onComplete() then assigns that value to `configBuilder.country` before building the SessionConfig. The value is never a URL. CountrySelectListener passes a `countryCode` in when it calls stop("m_ui", ...) on the session manager. So the field name misleads anyone reading the session setup. I'll rename the field and the constructor parameter to `countryCode`, and update the class comment to match. Behaviour doesn't change: same assignment, same "m_ui" reason, same dialog runnable.

I'm doing this alongside the matching MainActivity renames: `countryCodes`/`countryNames`, `countryDialog`, `realm`, `sheetDialog`, `webViewContainer`, `introText`. Every reader of those public fields, including ServerListAdapter, ServerListCallback and CountrySelectListener, has to move with it, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should only confirm that the code given to VpnConnector still ends up as the session's country.